The prompt dialog getter on the document fragment is named getPromptController, but it returns the fragment's alertDialog field, a PromptDialog. The mismatched name misleads readers. The getter should be named after the field it returns, and the refresh logic should keep working exactly as before.

Today ContentRefresher calls activity.currentDocument.getPromptController() in two places. The first is after a refreshed element list arrives: if a dialog exists, it is given the new list through setDataSource. The second is in the branch where prompts are no longer pending: if no dialog exists yet, it calls downloadResults. The getter's documentation says it returns the prompt dialog of this document, or null before prompts were first shown. The getter simply returns alertDialog, so the name "controller" suggests a different kind of object than the one that comes back.

I am renaming the getter in DossierFragment to getAlertDialog and updating both call sites here. This is purely a rename, so the null checks and the behaviour around setDataSource and downloadResults stay the same. Any other callers of getPromptController elsewhere in the project still need a look, because they will stop compiling until they are updated. A compile check is the main verification. A refresh test should pin down both cases: with no dialog, downloadResults is called, and with a dialog, it receives the new list.